The track audit role's screens have no check that the login token stays out of request addresses. Some calls in this role may put the token into the URL, where it can end up in logs and histories. We want a role test that walks the usual path and fails if any address sent carries the token.

The track audit role test already logs in with status 9 and walks from the project list into the running project's demand orders. Nothing in it looks at the URLs the app actually requests. The base class probably records outgoing requests and offers helpers for this, because other role tests likely use `addressesSent()` and `assertNoTokenInAddresses`; I still need to confirm how these behave. I reuse them rather than inspecting the mock server by hand in this file.

The edge case is the login itself. Its my_info call lives in supply/ and is outside what this role owns, so I take the snapshot from `addressesSent()` only after `login` returns, and I assert on that list alone. Then I follow a path that makes real network calls. I open the underway project at position 4, tap tv_examine, pick "测试需求单待确认" in tab 1, and wait for tv_name2 so the unconfirmed order has loaded before the assertion runs. The list needs java.util.List and okhttp3.HttpUrl imports. The test should pin down that no address in that window carries the token, as either a query parameter or a path segment.